The purchase controller does not compile. It imports a collections helper from a package that does not exist and builds its four fixed goods groups through an unclear one-letter method on that helper. The goods lists must be built with the standard Kotlin list-building call, so the class compiles against the real Kotlin standard library. Their contents and order must stay exactly as they are, because loading goods depends on the first pair of each group.

Right now the controller imports `CollectionsKt` from a bare `collections` package and calls `CollectionsKt.m(...)` to build `goodsGroupA` through `goodsGroupD`. Each group is a fixed list of `Pair<String, String>`. That package is not the Kotlin standard library's, and the name `m` is unclear and is not part of the public `kotlin.collections.CollectionsKt` facade, so the file fails to resolve. The fix is to import `kotlin.collections.CollectionsKt` and call its vararg `listOf`, which returns a read-only `List` in argument order. That matches how the fields are used: they are declared final, and `loadGoods` reads only the first pair's two values. Java's `Arrays.asList` or `List.of` would also work. I stay with `CollectionsKt.listOf` because the class already leans on the Kotlin runtime, and it keeps the change to the import and four call sites. The single-element `goodsGroupD` resolves to the single-argument `listOf` overload, not the vararg one, which is fine.

Other files probably import the same nonexistent `collections` package or use one-letter `CollectionsKt` calls, so I still need to search the project for them. I also want to check that `Pair` in this file is the one the element types expect. A test should build a `PurchaseController` and assert that each group's size, order and pair values are unchanged: the first pair is ("4","5") for A, ("1","3") for B, ("1","10") for C and ("6","1") for D. That pins down what `loadGoods` passes to `requestGoods`.